The edit menu's click handler does not build cleanly against the app's own code. After repeating a pattern, using "from–to", or deleting shift 1 or 2, it starts background refreshes through a helper with an unclear name that sits in a third-party library package. It opens Settings and the patterns list through an unclear single-letter method on the result launchers, and it fills the Google Calendar upload text with a different routine than the checkbox listener uses. All of these should go through the app's own code and the standard launcher call. The calendar must still refresh after each action.

In its action switch, MenuClickListener fires a background Thread for the repeat actions (10, 20, 30 and 40 times), for "repeat from" (case 1), and for the two delete actions in cases 7 and 8. Each Thread wraps `a_2` from the `com.google.android.datatransport.runtime.scheduling.jobscheduling` package and gets a different integer (2 through 8). The name says nothing about what the code does, and a class in a library namespace should not be driving this app's calendar refresh. The Settings and PatternsList entries call `settingsResultLauncher.a(...)` and `patternDoneResultLauncher.a(...)`. What that method does is unclear; `launch` is the call anyone reading an ActivityResultLauncher expects. The upload dialog calls `ShiftDialogs.updateUploadInfo`, while CheckboxChangeListener is being moved to `ShiftDialogs.updateGoogleCalendarInfo`. Two routines for the same text would let the dialog and the checkbox toggle drift apart.

The fix is to route every one of these refreshes through the app's `DelayedActionRunnable`. ConfirmRepeatClickListener, MultiActionClickListener2, PatternRepeatTask and ShiftConfigFragment are moving to the same class. Mode 1 replaces the old `UiRunnable(this, 1)` at a spot commented "Update", so mode 1 is probably the plain delayed calendar reload. That is what every one of these menu actions needs after it changes cells, so I pass `null` as the host and mode 1 everywhere, the same way PatternRepeatTask and ShiftConfigFragment do. I could instead keep a separate code per action, like the old integers 2 through 8. I don't, because carrying a family of per-call-site codes into a new class would bring the same opacity with it. Still, before collapsing them I need to check whether any of those old codes did more than refresh, such as restoring selection or scrolling, so nothing is lost silently.

The main edge case is the null host. Mode 1 in `DelayedActionRunnable` must not dereference its host object, or every menu action here would crash on a background thread. It probably reaches MainActivity through a static or a stored reference, but I have to read that branch. Threading is the other concern. The runnable runs off the UI thread, so it has to post its view work back to the main thread. The ordering here stays the same: in the repeat and "repeat from" cases `keepSelection = false` and `dismissEditMenu` still run right after `start()`, and in the delete cases `dismissEditMenu` runs right before it, so any delay inside the runnable still has to allow for them.

For the launchers I'll call `launch(intent)`. The `overridePendingTransition` calls stay as they are, so the enter animations don't change. For the upload dialog I'll call `ShiftDialogs.updateGoogleCalendarInfo` with the same arguments (activity, `txtUploadInfo`, `notas`, `turnos`). The dialog then renders its first text through the same routine that `CheckboxChangeListener` uses on each toggle.

Other code has to line up. `ShiftDialogs` must expose `updateGoogleCalendarInfo` with that signature, and `DelayedActionRunnable` must accept a null first argument, which I still need to look at. `DateUtils` now constructs `MenuClickListener` and `RangePickClickListener` under those names, so this record's name has to match. I should also search for other callers of `updateUploadInfo`, `a_2`, or the `.a(` launcher call that would break if those go away.

Tests should pin down the behaviour that matters to users. After each repeat count and after "repeat from", the calendar reloads without a crash and selection is not kept. Deleting shift 1 or 2 dismisses the edit menu and refreshes the calendar. The Settings and PatternsList entries open their screens and still return results to their launchers. The upload info text in the Google Calendar dialog matches what the checkbox listener shows for the same combination of notes and shifts flags.